The SDK's logging interface is named Logger2. The name says nothing about what the type is for, and it sits oddly in public signatures such as the SDK and connection config getters and the client builder. Integrators should see a clear, descriptive name for the logger they plug in. The fallback to the Android system log must keep working.

The interface is being renamed to SdkLogger, and everything that references it has to follow. In this listener, the field, the constructor parameter, the null fallback to DEFAULT and the comment that mentions it all use the old name. The behaviour stays the same: a null argument still becomes the shared DEFAULT instance, which writes to the Android log, so logger is never null in the callbacks. I'm doing a plain rename and not keeping a deprecated Logger2 alias extending the new type. An alias would keep two names in public signatures, and the point of this work is a single clear name.

The rename has to reach every user at once, or the build breaks. That includes SdkConfig, ConnectionConfig, ConnClient.Builder, LogAdapter, LogHelper, both TcpPingConnection classes, and the nested AndroidLogger, which now implements SdkLogger. Any external integrator code that implements the old name will also have to update. I'll still grep for stray string or doc mentions. A test should pin down that passing null yields SdkLogger.DEFAULT and that a supplied logger is used unchanged.